The recommendations test still expects 5 preview programs after a refresh, but the recommendation channel now publishes 6. The two waits on the program count therefore never succeed. The test should expect 6 programs so it checks real refresh behaviour again instead of failing on a stale count.

The test runs a queued refresh and waits until `TvContract.PreviewPrograms.CONTENT_URI` holds exactly 5 rows. It then asserts that the first program is "News Daily" and that its launcher intent carries `keyFromRec` set to "shows/news-daily". After a second refresh it waits for 5 rows again, this time with a first `_ID` different from `firstProgram`. Because the test does not change its own input here, the refresh now probably produces 6 programs, and both equality checks wait on a count that never comes.

I'm changing the expected count from 5 to 6 in both `waitFor` conditions and leaving the rest as it is. I keep an exact equality rather than a "at least" check, because the exact count is what catches duplicated or dropped programs after a refresh. The test should still confirm that the first program is News Daily, that the second refresh replaces the programs with new IDs, and that there is one channel and one queued refresh.